The gradient helpers in the bookmark adapters mark their minimum API level with a bare number, 16, which readers have to translate in their heads. The required level should read as the named Android release so the intent is clear, with no change in behaviour.

In BookmarkNotesAdapter, both setBackgroundGradient overloads carry @RequiresApi(api = 16). One takes just a View and pulls color_blue_briritix from resources. The other takes two color strings. The number 16 is correct, but it is a magic value. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, and it says the same thing in a way lint and readers recognise at once. BookmarkQuestionAdapter has the same annotation on its single-argument setBackgroundGradient, so I am updating it too to keep the two adapters consistent.

Both files need an android.os.Build import. Since the constant resolves to 16, the annotation means exactly what it did before. Nothing at runtime changes, and the gradient and try/catch logic stay as they are. I don't see anything new to pin down in a test. A build plus a lint pass should show the annotation still applies, and other @RequiresApi(api = 16) uses in the project probably deserve the same look.